The leave-permit test helper that reads the summary (rekap) bottom sheet is flaky. It takes whatever dialog Robolectric shows last. When another screen shows a dialog in the meantime, such as an edit screen reloading its record, the helper waits on the wrong dialog or reads rows from a stale sheet. The helper should always return the rows of the summary sheet that opens for this request, so the edit-then-check test is reliable.

Today `rows` fills the date fields on the rekap activity, clicks submit, and waits until `ShadowDialog.getLatestDialog()` has a `recycleView` with children. It then returns that dialog's RecyclerView. The problem is that "latest dialog" is global. In the edit test, the edit activity is still alive and may show its own dialog, probably a loading dialog while it reloads the record. If that dialog is the latest one, the wait fails or times out. Worse, a summary sheet from an earlier call already has children, so the wait can pass at once on stale data. The edit test also calls `rows(rekap)` and then `texts(rekap)`, which reads from the activity and not from the sheet the helper just found.

I will scan `ShadowDialog.getShownDialogs()` for the last dialog that has `R.id.recycleView`, so dialogs without that view no longer count. I will take that sheet before clicking and wait until the current sheet differs from it and has children. That pins the result to the newly opened sheet. It covers both the first call, when there is no old sheet, and repeat calls. The edit test should assert on `texts(rows(rekap))`, so that "Dinas Luar" is checked in the fresh sheet's rows. Other callers of `rows` probably need a look to confirm they use its return value the same way.